ForwardingSet, the abstract set that passes operations on to a wrapped set, currently extends an internal base class with an unclear name. Its accessor for the wrapped set is called a(), which hides its meaning. The wrapper should instead build on the standard Apache Commons Collections collection decorator, so its API and accessor name match that library. Readers and subclass authors should be able to understand and extend it without decoding internal names.

Right now ForwardingSet extends org.a.a.a.b.a_2 and overrides its protected accessor a(), casting the result to Set<E>. equals uses it, short-circuiting on identity first, and so does hashCode. The role of a_2 is unclear from its name, but it behaves like a collection decorator. I want to build on AbstractCollectionDecorator from commons-collections4 instead. That class provides decorated(), so I rebase the class onto it and narrow that accessor to return Set<E>, keeping it final and keeping the unchecked cast. The cast is still sound only because construction goes through a Set. The constructor's body isn't something I'm touching here, but I should confirm it still passes the set up to a super constructor that exists on the new base.

Probably the bigger impact is outside this file. Every subclass or caller that invokes a() on a ForwardingSet has to switch to decorated(). I also need to check whether other classes extending a_2 should move the same way, and whether commons-collections4 is already a dependency. Tests should pin down three things: equals against an equal plain Set returns true, hashCode matches the wrapped set's, and decorated() returns the exact instance that was passed in.